The show-messages row binding in StoreScoreRecordListAdapter looks up its text view by a bare integer, 2131232794. That number breaks silently whenever resources are renumbered. The lookup should refer to the view by its resource name, consistent with the other adapter bindings being cleaned up.

Right now the constructor of StoreScoreRecordListAdapter$ShowMSGViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131232794 to fill scoreShowmsgItemText as a TextView. That literal only matches while the generated R class keeps the same numbering. If a layout or id is added elsewhere, the number can drift. The lookup then fails at holder creation, because the view is required, or it points at the wrong view. I'll import com.lanbevex.R and pass R.id.scoreShowmsgItemText. The field-name message and the TextView type check stay as they are.

The sibling bindings use the same approach: MSGViewHolder, BodyViewHolder, StoryListByLBSAdapter and ViewQuestionAdapter. Some of their ids are camelCase and some are snake_case, so I need to confirm that scoreShowmsgItemText is the id actually declared in the row layout. A test should inflate that row and check that binding finds a TextView and raises no exception.